Several helpers in the Utility class assign a value to a local variable only to return it or pass it straight on on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should be folded away with no change in behaviour.

Three spots in Utility follow the same pattern. The media-file helper declares `mediaFile`, assigns a new File built from `mediaStorageDir`, the timestamp and the "IMG_" prefix, then returns it. The deserialization helper reads into `o` and then casts it into `sObject`. The activity lookup casts `activityField.get(activityRecord)` into `activity` and returns it. In each case the temporary adds nothing: it is neither reused nor inspected. Returning or casting the expression directly reads more cleanly.

Behaviour must stay identical. In the deserializer, the cast to Serializable still sits inside the try, so a ClassCastException is still caught alongside IOException and ClassNotFoundException. The file path string is unchanged, and so is the early return inside the paused check. No callers need updating. Existing tests, if any, should pass unchanged. A quick check that the generated file name still matches the IMG_timestamp.jpg pattern would suffice.